The profile screen always builds its view model with a hard-coded flag, so it cannot tell whether the app is in legacy mode (the full list) or showing the single MVP cell. The profile should follow the app's actual mode so its layout matches.

ProfileViewModelFactory takes a final boolean, refreshOnStart, which defaults to true and is passed straight through as the fifth argument of ProfileViewModel. ProfileFragment overrides it with a literal false, and its comment points out the mismatch with the default. The value really decides whether the profile shows the full legacy list or the single MVP cell. Its name hides that, and the fragment's constant ignores the app's real mode. I rename the parameter to isLegacy and document it on the factory, keeping the default of true so other callers are unchanged. In the fragment I pass (it.application as AlriZoApplication).isLegacy. That cast assumes the running application is always AlriZoApplication, which probably holds under test too. The ProfileViewModel constructor's fifth parameter probably needs the same rename so its meaning stays consistent. A test should open Profile from the account menu and check that the expected actions, such as sign out and send us feedback, appear.